The menu image composable in `app.ui.common2` has a new name, and `isNullOrZero` in `app.datetime` is now called as a plain function taking its argument instead of as an extension. `GoodMenuImageContent` still uses the old forms and needs to catch up so the module builds again.

`GoodMenuImageContent` draws the menu image bunch first and then, when `count` is nonzero, stacks a half-transparent overlay with the count centred on top. It imports `MenuImageBunch` from `app.ui.common2` and calls `count.isNullOrZero()` as an extension, and both of those now probably fail to resolve. The image composable is being used as `ImageBunchEvenly` everywhere, and the helper in `app.datetime` is called as `isNullOrZero(x)`. I'll swap the import and the call to `ImageBunchEvenly`, passing the same `menu` and `geometry`, and rewrite the check as `isNullOrZero(count).not()`. Neither the meaning of the condition nor the order the layers are drawn in changes.

I'm not adding a local extension wrapper to keep the old call style. The other call sites, such as the AI-recommended thumbnail, the recipe fragments and `FirebaseAnalyticsHelper`, are all moving to the function form, so one form across the codebase is simpler. Null and zero should still both hide the overlay. A preview or UI test should check that the overlay appears only for a positive count.